PackageChecker's two checks, hasGmailInstalled and hasEmailInstalled, are hard to read. They pass a bare number, 8192, as the flag to getInstalledPackages, so a reader has to look it up to know what the scan asks for. The exception variables are named ex and ex2 for no clear reason. This is part of a wider readability cleanup that swaps magic numbers for framework constants and gives variables plain names. Both methods must keep exactly what they do today: the same package lookups, the same true/false results and the same failure handling.

Right now both methods call getInstalledPackages(8192). They walk the returned list looking for "com.google.android.gm" or "com.android.email". Each catches Exception and then Error, prints the stack trace and falls through to return false. The class comment already says that "not found" and "failed" look the same, so callers cannot tell them apart. I keep that, because this is a readability pass and not a change in behaviour.

8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES. Writing the constant makes it plain that the scan also lists packages that were uninstalled but whose data was kept. Passing the constant gives the same int, so the query does not change. I considered moving to MATCH_UNINSTALLED_PACKAGES, the newer name, or dropping the full scan for a direct getPackageInfo lookup. Both would change API-level behaviour or how failures show up, so I leave them out. Using the constant needs the PackageManager import. I rename the catch variables to e, which is fine because each catch block has its own scope. This fits the same cleanup going on elsewhere, such as OverlayPermission moving to Build.VERSION_CODES and AppOpsManager.MODE_ALLOWED.

Nothing new has to be handled. A null or empty list still returns false, and so does any Exception or Error the lookup throws. A test should pin this down with a mocked PackageManager. It should check that getInstalledPackages is called with 8192, that each method returns true only when its own package name is in the list, and that false comes back for an empty list, a null list, and when the call throws.